AdRemovalUpdater, the snapshot updater that drops ads and their expiry entries for given keys, still expects the old ad manager type and treats list entries as the old cached-ad model. Ad state is now driven by a different controller and the list holds ad.config.AdConfig entries. The updater must accept the current types so removal works again.

Today AdRemovalUpdater keeps an AdManager in adLoader and takes one in its constructor. In apply it clears removedAds, casts the snapshot's ad list to List<CachedAd>, and collects every entry whose item is in removeKeys. The other state updaters now take an EventController: AdListUpdater, ExpiryExtender and FixedResultUpdater. AdRequestTask and AdRequestController do too. AdListUpdater already iterates the list as AdConfig. So this updater is the odd one out. Callers holding the new controller cannot build it, and its loop would fail on the cast once the list holds AdConfig objects.

I'll change the field and constructor parameter to EventController and the import and loop type to ad.config.AdConfig. That matches AdListUpdater exactly. Converting AdConfig back into CachedAd would be an adapter layer for no gain. The raw List and Collection fields stay as they are. removedAds is still cleared first, so repeated applies don't pile up entries. I need to confirm that AdConfig exposes item with the same key type that removeKeys holds, or contains() will silently never match. A test should feed a snapshot of AdConfig entries, check that only matching ones land in removedAds, and check that a second apply replaces rather than appends.